The payment fees screen crashes when a date group arrives with no contents list. This happens both when totals are recalculated and when a user taps the group's select-all checkbox. Groups without contents should be tolerated, adding nothing to the totals, so the screen stays usable.

In the presenter, both total calculations loop over every PayMentFeesBean and then iterate dateBean.getContent() directly. When a bean's content is null, that inner loop throws before any sums come out. I think the cleanest fix is to skip such a bean with a continue. Substituting an empty list would also work, but the bean's data is not mine to rewrite here. In the first loop, the allSelected flag starts true and is documented to stay true for an empty list. A skipped group should also leave it untouched, so contentless groups don't flip select-all off.

The adapter's group click has the same assumption; its comment even says getContent() must be non-null. There I'll treat a null content list as a child count of zero, so the group only flips itself. Tests should cover a list that mixes null-content and normal groups: the totals should equal the sum over the normal groups only, and tapping a null-content group should toggle just that group without throwing.